Once the metrics cache reaches 100 records, every further record added fires another bulk flush without waiting for the last one. While a request is in flight or failing, this floods the backend with duplicate, overlapping uploads of the same records. After the threshold is crossed, only one threshold-triggered flush should be outstanding at a time, until a flush succeeds.

Right now the record-adding path stores the updated list in metricsStore.records. Then, whenever the size is at least 100, it calls flush(onSuccess = EmptyUnitAction.instance) without awaiting it. Records are cleared only through ClearMetricsCacheAction on success. So while a request is pending, every new record still sees a size of 100 or more and starts another flush over an overlapping snapshot. If requests keep failing, each later record starts yet another one. I'll add a volatile flag that is set when a threshold flush starts and is checked before starting another. Volatile is probably enough here, since an occasional double start is harmless. A lock would be heavier than this needs.

The flag has to be cleared wherever a flush settles without failing. That covers the early return when enableSDKMetrics is off or the cache is empty, and it covers the success callback. I'll wrap onSuccess so the callback resets the flag before calling through, which also covers the path where the snapshot is empty. On failure I deliberately leave the flag set, so failures don't cause a retry on every record. A later flush that succeeds, such as the background flush, clears it. Tests should check three things: only one flush is triggered past 100 while the first is pending or has failed, another is allowed after a success, and the disabled-config path resets the flag.